In ConstrainedMinCut, the flow bookkeeping inside the violating-group loop stores each revertFlow and pushFlow result in a throwaway float before adjusting flow. This makes the code more verbose than it needs to be. The logic should read more directly while producing exactly the same results.

Inside the loop over aViolatingGroup, each bit i is handled the same way. The code lowers cap[s][i] by Inf, reverts flow through i, pushes flow again, and then restores the capacity. The loop declares one local float f, assigns each call result to it in turn, and only then subtracts or adds it to flow. The minIndex branch does the same with a separate f. These temporaries add nothing. I'll fold each call straight into the compound assignment on flow. The order of evaluation stays the same, so revertFlow still runs before pushFlow, and the capacity changes around them still come before and after as they do now.

This matches the cleanup going on elsewhere, where single-use locals are being inlined into returns and chained assignments. I'm not touching the minFlow/minIndex tracking or the lastSetBit check. Behaviour should not change, so the existing constrained min-cut tests should pass as they are. The thing to check is that flow and the chosen minIndex match what the current code produces.